The network model classes, including the receipt tender TenderOther, do not build. They import Intrinsics from package names the project cannot resolve, and TenderOther calls its ReceiptTender parent in a way that probably matches no constructor. The models must compile and keep rejecting null required fields.

TenderOther checks its required parameters with Intrinsics.checkNotNullParameter, naming "type" and "typeName". It imports Intrinsics from a package called runtime, which is unclear and probably resolves to nothing on the classpath. The real class is kotlin.jvm.internal.Intrinsics from the Kotlin standard library. The sibling models and generated Moshi adapters import the same helpers from several other unclear packages (runtime, intrinsics, wo, kotlininternal), and SetsKt and Util the same way. So I am pointing all of them at kotlin.jvm.internal, kotlin.collections and com.squareup.moshi.internal rather than adding a local shim class that would only copy the standard ones.

The second fault is super(null). ReceiptTender probably exposes only a no-argument constructor, so I am calling super() instead. I still need to confirm that no other subclass relies on a different parent constructor. A test should build TenderOther with valid values and then pass null for type and for typeName. Each null should fail with the matching parameter name, while a null tenderDetails is accepted.